The launcher goes on to the tutorial, club selection or the tabs before the server has answered whether this app version is still allowed. When the server demands a newer version, the user should see only the force-update dialog. Tests that open the launcher must also stop racing that check.

Today every test that needs the launcher calls Robolectric.buildActivity(MainActivity.class).setup() and at once reads the next started activity, clicks a tab, reads a view or pauses and resumes it. That only works because the launcher does not wait for the force-update check. Once it holds back navigation until the check answers, as it probably has to so that a strict server yields just the dialog, those tests would read too early. I want one helper in AppHost that builds and sets up MainActivity, then calls waitFor until the activity's updateChecked field is true. The field is read through ReflectionHelpers, and I still need to confirm that MainActivity sets it once the answer comes back. A generic settle would not tie the wait to that specific answer, so I poll the field.

The callers in ClubsTest, SessionRulesTest, MeTest and StartAndAccountTest switch to the helper. The strict-server case keeps building MainActivity directly, because it waits for the dialog instead. It should also assert that getNextStartedActivity is null, which pins down that only the dialog appears.